Several activities and helpers cast the result of findViewById or inflate to View, which is already its type. These redundant casts add noise and raise lint and IDE warnings. The code should be cleaned of them, across the project, with no change in behaviour.

In findViews, categr is assigned from findViewById(R.id.footer) with an explicit (View) cast, and rightmusic from findViewById(R.id.nav_head_music) the same way. findViewById already returns a View, so these casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern appears elsewhere: TopWidget's backImageView, canexchange, button_logoff, topview, fatie_view and rl_paging, and an inflate result in MoreToolActivity's adapter.

I drop the casts that target View itself. Casts to narrower types like ImageView, RadioButton, LinearLayout and TextView stay, because those fields need the subtype. Removing those would be a larger migration to generic findViewById and is outside this cleanup. The ToolInfo cast on getItem in MoreToolActivity probably goes too, since that adapter's getItem likely already returns ToolInfo; I should confirm that before removing it. There is no runtime effect, so a clean compile and an unchanged screen are the check. No new test is needed.